Several logging blocks in the play record module build their argument array for ClickStatLogger.logValues under the name objArr. The name says nothing about what the array holds, so these methods read badly. The affected methods are getPlayRecordByKey, addPlayRecord, addPlayRecordLocal, delRecordByPush, the method that logs "ifHasNextVideo", and getViewHistoryByKey. I want the local named for what it is: the ordered pieces of one log message. The change must be a pure readability cleanup. Logged output, null handling, return values and calls into HistoryController or HistoryManager must stay exactly the same.

Six methods in this class build a log line the same way. Each allocates an Object array of two or four slots and fills it with a label string, then a value. Where there are four slots, a second label and a second value follow. The array goes to ClickStatLogger.logValues with the tag "PLAY_RECORD" and the source "PlayRecordModule2". The values come in several forms: a key string, Integer.valueOf(type), Boolean.valueOf(isValidRC), or a record's toString. For records the code guards with a ternary that falls back to the literal "null", so toString is never called on a missing record.

The problem is only the name objArr. It tells the reader the type, which is already declared right beside it, and not the role. These arrays are always the fragments of a single message in order, so I am renaming the local to parts in all six places. The name is short, and it reads naturally at the call site, where the message is assembled from its parts.

A bigger refactor also suggests itself. I could collapse each block into an array initializer, or pull out a helper that turns a nullable object into either its string or "null". I am not doing either. A helper would add a new member to the class. An initializer would change how every block reads, and this cleanup is meant to be trivially reviewable. Keeping the index-by-index assignments means each method changes in exactly one token per line. The reviewer can confirm at a glance that no index, label or conditional moved. The comments around these blocks stay as they are. One explains why there is a null check before logging. Another notes that delRecordByPush removes from cache slot 0.

The edge cases are about preserving behaviour, not changing it. The null guards on playRecordByKey, rc and cachedViewHistory must keep producing "null" and must not call toString. delRecordByPush must still log the boxed type and the key as given, including a null key. It must then call HistoryManager.getInstance().removeByKey(0, key) with the same arguments. The unused i2 parameter in delRecordByPush stays untouched. Renaming it is outside this cleanup, and the interface it overrides probably names it too. In the ifHasNextVideo logging, the "! rc = " label keeps its odd punctuation because the log text must not change. The isValidRC result is still returned after logging. The calls into HistoryController stay the same and in the same order: savePlayRecordFromPlayer, savePlayRecordFromPlayerToLocal, getPlayRecordByKey, isValidRecord and getCachedViewHistory.

Nothing outside these method bodies needs to change. Each array is a local variable, so no other code can refer to it. I should still do a quick search of the file for any other objArr locals in blocks I'm not touching. That way the naming ends up consistent, or I at least know what I left alone.

A test would pin down that each method passes logValues the same ordered arguments as before. The cases to cover are a null record and a non-null one. With a null record, the last element should be the string "null". With a non-null record, it should be the record's toString. The test should also check that the delegated HistoryController or HistoryManager call happens with unchanged arguments, and that getPlayRecordByKey, getViewHistoryByKey and the ifHasNextVideo method return exactly what their lookup produced.